The app's root composable no longer builds against the updated shared module. The deep-link tool values it matches on, and the way it checks whether the signed-in user's email is verified, have both changed shape in the shared code. The screen should compile again and behave exactly as before. Each tool deep link (DalteZa detector, Smart Nornelin, warm-up, AlraVan) should still open its own tool. A promo-code deep link should still go to the signup/login route with origin "promoCode" only when the email is verified.

Right now `App` handles a `DeepLinkDestinations.OpenTool` by switching on `deepLink.deepLinkTool` against `DeepLinkDestinations.Tool.DalteZaDetector`, `SmartNornelin`, `WarmUp` and `AlraVan`. It handles a promo code by reading `FirebaseUserAuth.getInstance().isEmailVerified` as a property. The shared module now exposes the tool as a separate `DeepLinkTool` type in the `shared.deepLink` package. It probably also exposes email verification as a function rather than a property. Both references break. The same kind of API drift shows up elsewhere: `SongsTabViewModel` moves to a `deepLinkDestinations` property and renamed `LessonModel` fields.

I keep the fix mechanical. I import `DeepLinkTool`, point each branch at its member, and call `isEmailVerified()`. I could wrap the new API in a local alias or adapter so the old names keep working. That would only hide the mismatch and leave two names for one concept, so I use the shared types directly. The branch bodies stay as they are: the analytics calls, `Utils.startWarmUp`, `onNavigateToSmartNornelin`, and the `Routes.SignupLogin(origin = "promoCode")` navigation on `bottomNavController`.

Two things still need a look. I should check that `DeepLinkTool` has the same four members, so that the `when` still covers every tool it is meant to. I should also check that `isEmailVerified()` keeps the old meaning, with no network or suspend behaviour. A test should pin down that each tool deep link triggers its own action. It should also check that a promo-code link navigates only when verification returns true.